In SwipeRefreshLayout, several private helpers have names that say nothing about what they do and are easy to confuse with Android lifecycle callbacks. The helper that checks whether pull-to-refresh is enabled is called onResume, the one that checks the "release to refresh" state is called onPause, and the one that resets the state to idle and animates the content back is called setTouchInterceptDisallowed. Anyone reading the touch handling or the reset runnable gets misled. The helpers should be renamed to say what they do, with behaviour left exactly as it is.

Right now onResume returns whether the low byte of refreshEnabled equals 1. onPause returns whether the low byte of refreshState equals 2, which the drag code treats as the state past the threshold. setTouchInterceptDisallowed(boolean force) sets refreshState to 0, notifies the strip with the force flag and, per its doc comment, animates the content back to 0. These names look like Activity lifecycle callbacks and a ViewParent method. That makes onInterceptTouchEvent and onTouchEvent hard to follow. A reader could think the view is pausing in the middle of a drag, or that touch interception is being turned off when the content scrolls home.

The fix is a pure rename that follows what each body does. onResume becomes isRefreshEnabled. onPause becomes isReleaseToRefresh, which matches the state set when scrollByY reaches refreshHeight. setTouchInterceptDisallowed becomes scrollBackToIdle. I keep the signatures, the 0xFF masks and the comparisons as they are. The existing isIdle check already follows the is-prefix style, so the new predicates sit naturally next to it. I also consider adding comments to the old names or replacing the raw numbers with named constants. Comments would leave the misleading names in place, and constants are a wider change than this task needs.

Every caller must change in step. The early returns in both touch handlers call the enabled check, and the move branch calls it again. The threshold logic calls the state-2 check in both directions. The public path that forces a reset passes true, and the reset runnable's run passes false. Since all three methods are private, no other class should depend on them. Still, I should search the project for reflection or string references to be sure. I also need to make sure the new names don't clash with anything inherited from FrameLayout. onResume and onPause are not View methods, so dropping them causes no override problem.

Behaviour should not change at all, so tests should pin it down as it stands now. With refresh disabled, both touch handlers defer to super. Dragging past refreshHeight moves the state to 2 and notifies the strip once. Dragging back below the threshold returns the state to 1 and notifies again. The forced reset stamps the strip's last refresh time, while the runnable's unforced reset leaves it alone.